The e-store tests still check for real-looking merchant names ("Strip & Browhaus Shop", "Strip - Makati"), which no longer match the sample fixture data. They also never check that a signed-in customer sees their points balance on the store home, or that a guest does not. The tests should use the new sample names and pin down this difference between signed-in and guest views.

Right now the signed-in store test waits until "Brew Cafe - BGC" shows up, then asserts the "Strip" names. The fixtures have been renamed to neutral sample names, "Sample Store" and "Sample Beauty", so those strings have to follow. The other suites also move to "Sample Beauty - Makati". I also want the store home to show the customer's points. That data probably arrives in its own call, separate from the branch list. So a single wait on the branch row is not enough. I will widen the idle condition to wait for "Brew Cafe - BGC", "Your points" and "1,500" together, and only then check the rest.

The guest test reads texts right after the fragment appears, so it can run before the branches load. I will add the same wait on "Brew Cafe - BGC" first. Then I will assert that "Your points" is absent, because a guest goes through the public calls and has no balance. This absence check only means something once the page has finished loading, which is the reason for the wait. The "1,500" value depends on the fixture for the signed-in customer, so the backend data probably needs to provide it.